Any mapper that declares its own mapToDto currently collides with the interface-wide mapToDto that Mapper provides. Those mappers should keep their own mapToDto. Other mappers, including the opening-hours one, should still get mapToDto as another name for toData.

Today Mapper has a default member, mapToDto, that just forwards to toData, next to the other alias chains such as toDto → mapSecond → mapBackward. Because it is an interface member, a mapper class that declares its own mapToDto either overrides it or fails to compile when it lacks override or uses a mismatched signature. It cannot keep a separate method of its own. I am moving mapToDto out of the interface into a top-level extension on Mapper<D, M> that still returns toData(item). A class's own member then wins over the extension, and plain mappers keep the alias.

The cost is that an extension is resolved statically. On a value typed as Mapper, mapToDto goes to toData even if the concrete class has its own mapToDto, so call sites of that kind probably need a look. Callers in other packages now need an import of app.mapping3.mapToDto, which the opening-hours mapper file gets. A test should check two things: mapToDto equals toData for a plain mapper, and a mapper with its own mapToDto returns its own result when called on its concrete type.